The editable text-setting items in the settings editor no longer fit the shared validation contract, which now needs its value type stated, so the settings edit screen cannot be built. Both text items should again be validated through the common scaffold, with or without a validator.

Right now the two text-entry items in EditableSettingListItem name Validatable bare, as if it had no type parameter. Validatable is now generic over the value type: currentValue is T and validateInput is a nullable ((T) -> ValidationError?). Kotlin has no raw types, so both declarations must give a type argument. I am choosing Any? because InputValidator is declared as (Any?) -> ValidationError?, and ValueUpdatedListener also takes Any?. With that choice, the first item's non-null InputValidator and the second item's InputValidator? both override the nullable validateInput without any casts. Each item's currentValue can stay as it is, as long as its type is a subtype of Any?, which a val override allows. The comment on the second item says its currentValue is never null. That fits, because a non-null type is a subtype of Any?.

I could pick a narrower argument such as String. But callers that name Validatable with its type argument, like ValidationScaffold, would then depend on the concrete item type, though the validator aliases would still line up as written. Those callers still need a look to confirm that they expect Any?. The second item may have no validator at all. A test should check that such an item with an empty field counts as valid. It should also check that an error returned by the first item's validator reaches the scaffold.